Several classes refer to a type in the y2 package named ColorScheme, but it is not a colour scheme. It is built from a compose lambda, returned by rememberLambda and drawn with a composer. The misleading name confuses readers. References should use the type's actual, non-misleading name, with no change in behaviour.

In SettingsSaveFunction, three fields ($callback, $value, $textSave) and the matching constructor parameters are typed as y2.ColorScheme. The other places that use this type show what it is. SwitchComposable constructs it from a ComposeLambda, a boolean and an int key. ComposeUtils.rememberLambda returns it, and TextComposable calls draw on it with an IconSet, a composer and flags. It is a composable-lambda holder, so the colour-scheme name is misleading. The fix is to point every import and type reference at y2.c_2. This file is only one of several; SwitchComposable, ActionBarContent, TabContentRenderer, TextComposable and FeedItemLambda need the same edit, and other users probably do too.

I keep the field and parameter names such as colorScheme, colorScheme2 and colorScheme3 as they are. Renaming them is a separate cleanup. One thing needs care: SwitchComposable already uses androidx.compose.foundation.layout.c_2 by its fully qualified name, so the new import must not make that reference ambiguous. There is no behaviour change to test beyond a clean compile. Existing composition tests should pass unchanged.